The organization-name document bindings currently point at type handles that the compiled schema type system "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677" probably no longer recognises. Both NombreOrganizacionDocument and its nested NombreOrganizacion element type take their SchemaType from that system when the interface initialises. A stale handle means no usable type, so every Factory call, parse and newInstance on these interfaces fails. Both interfaces need to resolve their types again, matching the sibling bindings that share the same type system, so that organization-name elements can be created and parsed.

Today each interface computes a static SchemaType `type` when it initialises. It fetches the Class through NombreOrganizacionDocumentHelper, caching it in a static field so later reads skip Class.forName. It then takes that class's loader, opens the type system "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677", and calls resolveHandle with a fixed string. The document uses "nombreorganizacion35a1doctype" and the nested element uses "nombreorganizacionc2eaelemtype". The class lookup and the type system name look right. The handle strings are the weak point: if the compiled system does not define them, the lookup returns nothing useful, and everything in each Factory built on `type` breaks.

The cause is probably that the compiled type system's handle table has changed under these bindings while the type system name stayed the same. Sibling bindings in the same system share the problem: TipoId, TipoLocal, TipoKilometro, TipoHectometro, NombreDocument and ProvinciaRespuestaDocument all carry handle strings that need replacing too. So the fix is to put in the handles the current system actually uses. For this file those are "nombreorganizacion86c6doctype" for the document and "nombreorganizaciondf1delemtype" for the element. Changing the type system name is not needed, and the code gives no reason to. I could also switch to a lookup by qualified name. But every binding here follows the same resolveHandle pattern, and only this one would differ, so I keep the pattern and change only the strings.

The nested NombreOrganizacion interface matters as much as the outer document. It resolves its own handle, and a value it creates has to fit the document's setter, so both handles must come from the same system and be updated together. Leaving one stale would let the document load but still break element creation, or the other way round. The other affected files need the same care. ProvinciaRespuestaDocument also has a nested element handle, and a further look is needed to confirm that all remaining bindings against this system are consistent.

A test should initialise NombreOrganizacionDocument and check that `type` is non-null. It should then create a document through its Factory, set the organization name, serialise and parse it back, and compare the text. It should do the same for NombreOrganizacion.type on its own. A similar smoke check over the sibling interfaces would catch any handle that is still stale.